The dashboard change-summary serializer (`DashChanges`, with fields `findingsOpen`, `configChanges24h` and `maintenanceWindows`) writes through a local wrapper encoder whose calls have unclear names (`w`, `h`, `c`). The default check there takes no element index, so the format cannot decide per field whether to write a default. The serializer should use the standard kotlinx.serialization composite encoder directly. Each count should then be written when it is non-zero or when the format asks for defaults for that element.

Today `serialize` wraps the result of `encoder.beginStructure(descriptor)` in a `Y3.CompositeEncoder`. It guards each of the three int fields with `output.w(descriptor)`, writes them with `output.h(index, value, descriptor)` and finishes with `output.c(descriptor)`. What these methods do inside is unclear. Still, `w` gets only the descriptor, never the element index, so it cannot answer the per-element question that `shouldEncodeElementDefault(descriptor, index)` is meant to answer. `h` also takes its arguments in a different order from `encodeIntElement`. I'll drop the wrapper and keep the `CompositeEncoder` that `beginStructure` returns, changing the import to `kotlinx.serialization.encoding`. Each guard becomes `shouldEncodeElementDefault(descriptor, i)` with the matching index 0, 1 or 2. Each write becomes `encodeIntElement(descriptor, i, value)`, and the close becomes `endStructure`. The "!= 0" comparisons stay the same, so a non-zero count is always written.

I'm not keeping the wrapper and just renaming its methods, because the library interface already has the right signatures. Other serializers such as `DashAlerts`, `DashAccess`, `DeviceGroup` and `Finding` get the same treatment, so all of them follow one pattern. Whether anything else still depends on `Y3.CompositeEncoder` needs a look before it can go. A test should check three cases. With defaults not encoded, zero counts are left out and non-zero ones appear. With defaults encoded, all three are written. In every case the element indices are 0, 1 and 2 in order, and the structure is closed.